On the article detail screen, a long press on a picture in the article does nothing today. Users who want to keep a picture have no way to save it from there, though the image viewer that pages through pictures and saves them already exists elsewhere. A long press on an image in the article should open that viewer on the pressed picture, shown as the only one, so it can be saved from there. A long press on anything that is not an image should be left alone and should open nothing. A screen test should cover both cases.

The article detail fragment builds its WebView, hands it to bz.a, sets a plain WebViewClient so links stay in the view, and loads the article's url. No long-press handling is set anywhere, so pressing a picture has no effect. The image viewer, WebImageActivity, already takes a "urls" string array and a "position" extra. It shows a counter in tv_count and saves through tv_down, and the existing test in this class already drives it to a save_pic_success toast. So the need is only to get from a long press to that activity with the pressed image's address.

In the fragment I plan to set an OnLongClickListener on the WebView and read getHitTestResult. For IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE I start WebImageActivity with a one-element array holding hit.getExtra() at position 0, and I return true. For every other type I return false, so the press is not consumed and nothing starts. I prefer this to injecting JavaScript that collects every image on the page. The hit test already hands me the exact image under the finger, and it needs no bridge. The cost is that the viewer shows only that one picture, not the whole article's gallery, which is acceptable for saving. I also update the fragment's class comment to describe the new behaviour.

The test needs care, because Robolectric's WebView has no engine that turns a touch into a long click. I therefore fetch the listener through shadowOf(web).getOnLongClickListener() and call it directly, and I script the hit result with ShadowWebView.createHitTestResult. To reach the fragment I build an Article with a url on 127.0.0.1:9, put it under "item" in a Bundle, and call ArticleDetailActivity.toActivity from a throwaway FragmentActivity. Then I build the screen from next() and take the WebView as child 0 of the fragment's view in fl_container.

The test must pin down two things. First, an UNKNOWN_TYPE hit returns false and starts no activity, so next() is null. Second, an IMAGE_TYPE hit on a local file starts the viewer, showing "1/1" with mUrl[0] equal to the file. After waiting for the adapter, pressing tv_down and idling should raise the save_pic_success toast. That needs new imports for Bundle, View, Article and ShadowWebView.